The start command can only begin from the app's launcher screen, so there is no way to watch what the app does when a user taps a link, such as a zone link, in a browser. Let the start command optionally start from a given link, and document this.

Today StartApp always builds its first intent from AppDriver.launcherIntent(). It then follows the app for start.screens screens, printing names and texts and taking screenshots. The only knob for the starting state is -Dstart.email. A link opened from a browser reaches the app as an ACTION_VIEW intent with the BROWSABLE category, resolved against the manifest's filters. The test code already builds such an intent by hand in DashboardTest.openLink. I'll move that resolution into AppDriver as a shared static method, linkIntent, so the start command and the tests use the same path.

StartApp reads a start.link property that defaults to empty. It uses the link intent only when the property is set, so plain runs behave as before. If no activity takes the link, linkIntent returns null. The existing loop already stops when the intent is null, so the run just prints nothing. DashboardTest then calls the helper and keeps its own assertNotNull message. The class comment needs to mention -Dstart.link.